After login, the OAuth2 callback accepts any `state` that begins with `/`. That includes values like `//elsewhere.example/`, which browsers read as a different host. The callback should send the user back only to paths within this application and reject any `state` that points off-host.

In `LoginFilter`, the callback rejects a missing or empty `state`, then checks only that the first character is `/`. A value such as `//elsewhere.example/` passes that test. Browsers treat a leading double slash as scheme-relative, and some treat a backslash after the slash the same way, so the redirect can leave the application. I'll extend the existing `IllegalArgumentException` check: when `state` is longer than one character, its second character must not be `/` or `\`. A lone `/` stays valid. I'm not switching to a full URI parse, because the current rule is already "must be a path", and tightening it keeps the same error path and message.

In `LoginFilterTest`, I'll add a test that authorizes the teacher with a `state` of `//elsewhere.example/`. It then follows the authorize `Location` to the demo callback and asserts that the callback's response has no `Location` header. That requires adding the `assertFalse` import.